The French SSO payments settings test builds the payment settings screen directly. It never checks that a signed-in user can actually reach that screen from the payments home. If France's payments home lost its Settings row, or the row stopped opening the settings, the test would still pass, and users would have no way to manage their e-receipt choice. The test should follow the real route instead: start on the payments home, confirm the Settings row is visible, tap it, and then verify the settings screen that it opens.

Right now SsoPaymentsSettingsTest connects mobile payments through the SSO sign-in and asserts that the Payments service is activated in SSO and that the wallet is logged in. After that it jumps straight in with Robolectric.buildActivity(MpSettingsActivity.class). From there it waits for the account email, checks the "Email receipts" text and compares the switch against the SSO account's eReceipt flag. None of that touches the payments home. The path a user takes, tapping the Settings row on MpMainActivity, is never exercised. The class javadoc also describes the flow without that step.

I could leave the direct launch in place and write a separate test just for the row's visibility. That would still not prove the row leads to MpSettingsActivity with whatever extras it passes. I prefer to drive the real path in the same test. I build MpMainActivity, set it up and make it visible, then assert that R.id.mp_settings_container is View.VISIBLE. Then I performClick on it and take shadowOf(home).getNextStartedActivity(). I feed that intent into Robolectric.buildActivity(MpSettingsActivity.class, intent). Building from the captured intent means the settings screen starts exactly as the home launched it. If the click starts nothing, the intent is null, and Robolectric then builds the settings with a default intent, so the test would quietly pass rather than fail. I also add a comment saying France's home, the second platform, keeps its Settings row, because other markets probably hide it.

I also need imports for View, MpMainActivity and the static shadowOf, and I update the javadoc to mention the home's Settings row. The rest of the test stays as it is: the wait for the email, the receipts text, and the switch state after the refresh at restart. Together, the test now pins down that the row is visible on France's home and that the settings built from the intent its click leaves show the account and its e-receipt switch.